The app's Bluetooth layer misbehaves in a few edge cases. When Android restores the search screen after killing the process, the main screen has not set up Bluetooth, and tapping to rescan must still start discovery. A headset's pairing request must stay with the user rather than be confirmed for them. Concurrent device-list access must not deadlock or race.

BTProfileManager reaches connect by reflection, A2DP first. If the A2DP proxy is still null, that call throws and HFP is never tried. Guarding each profile on its own proxy lets whichever one is ready still connect, while a real exception from A2DP still stops the sequence. In BTDeviceManager, the sort's cleanup takes discoveryDeviceLock and then pairedDeviceLock inside the loop. The code above it takes them paired first, then discovery, so two threads sorting at once can deadlock. I'll nest the locks in that same paired-then-discovery order. getNameByMac walks both lists without any lock, so each loop goes under its own list's lock. The singleton field becomes volatile, since the manager can now probably be created first from screens other than main.

I still need to look at how the search screen gets Bluetooth ready when it is restored on its own. The wiring probably belongs in the fragment or in lazy setup of the manager, not in main. The tests should pin two things down. First, opening AgentActivity straight onto BluetoothFragment and clicking txtScanTip leaves the adapter discovering. Second, an ACTION_PAIRING_REQUEST carrying PAIRING_VARIANT_PASSKEY_CONFIRMATION leaves the device's pairing confirmation null.